ProtoEncoder does not read each field's "type" and "name" from the schema reliably, so encoding against a schema probably goes wrong. It should read those keys directly, so messages encode correctly, including nested message fields and messages missing a required field.

For each field in a message's schema, ProtoEncoder checks whether the entry has a type and skips it if not. It then reads the field's type and name. All three lookups pass their key through the KT3otBG_ledream_2.talnoTor helper with an empty byte array and an empty string. It is unclear what key that call produces. The schema entries clearly use "type" (required, optional, repeated) and "name" (the scalar or message type), so these lookups probably do not match them. Every field that depends on them, such as the required check and nested message lookups, is then unreliable.

I will use the plain literals "type" and "name" for these three lookups. The childFields lookup just below stays as it is for now, and it still needs a separate look. The same clean-up is happening in GameSdkBridge, SessionTracker and AdjustTracker. ProtoCodecTest should pin two things. First, a Player with a nested Item message, whose text is long enough that its length needs a multi-byte varint, should round-trip. Second, encoding {"name":"ann"} with the required field missing should throw.